Our music and sound code talks to the asset manager through single-letter methods (`D`, `f`, `c`, `E`). It is unclear what any of them does without digging elsewhere. The same code calls `unload` by its readable name, so a single condition mixes both styles. This makes the track loading, fetching and unloading logic hard to review and easy to get wrong.

Every caller should use the usual asset-manager operations by their plain names: `isLoaded`, `get`, `load` and `finishLoading`. The music player and every other class that touches the asset manager should read the same way. Behaviour must stay exactly as it is.

The music player asks `assets.D(path)` whether a track is loaded and calls `loadAssetOfType` when it isn't. Once a track is loaded and its slot in `loadedTracks` is still null, it stores `assets.f(path, Music.class)`. It fills `sounds` through `f(..., Sound.class)`. Before each `unload`, it checks `D`. Reading those lines, `D` behaves like an "is loaded" test and `f` like a typed get. Elsewhere, `c()` is called after queueing work and before reading results, so it acts like "finish loading". `E(name, type, param)` queues a load. The names carry none of that meaning, and they sit right next to `unload`, which is already readable.

I could wrap these calls in helpers on `ResourceManager`. But that adds a layer on top of an API whose proper names are already known, and `unload` would still be called directly. So I'll call the asset manager's own `isLoaded`, `get`, `load` and `finishLoading` everywhere. I still need to confirm that the asset manager instance these callers reach really exposes those names with the same semantics. If it doesn't, the rename has to land there too.

This must be a pure rename. Each guard keeps its exact shape:
- the null or missing-file check that resets `GamePrefs.musicTrack` to 1;
- the `disposed` check;
- the `loadedTracks.get(trackId) == null` condition;
- the `fileName != null` check before unloading.

The same substitution has to happen in the other callers: the controller's scene reload, `OptionsScene`, `SoundManager`, `RegionCache`, `ParticleActor` and `ResourceManager`. Otherwise the project won't compile. Several comments still mention the old letters, such as "D(path) is true", "assets.D rejects it" and "assets.c() runs before the lookup". They should probably be reworded so they don't point to names that no longer appear at the call sites.

Tests should pin the unchanged behaviour:
- An unloaded, existing track path gets queued exactly once.
- A fetch stores the `Music` instance only after it is loaded, and never overwrites a non-null entry.
- Unloading a track calls `unload` only when the asset is loaded, and a null path is tolerated.
- `loadLocale` still returns a bundle for the requested locale after it reloads.